The composable lambdas in this file and in several sibling singleton holders cast the incoming `Composer` down to `UiComposerImpl` before calling `isSkipping()`, `skipToGroupEnd()`, `compoundKeyHash` and `currentLocalMap()`. That ties the generated UI code to one concrete composer class. These lambdas should only need the `Composer` they already receive, so they keep working with any composer implementation. This matters for testing and for any future swap of the composer. Skip behaviour and node emission must stay as they are.

Today every content lambda here, `lambda_1`, `lambda_3` and the scoped one that reads `changedFlags`, checks the change bits first. If they mark nothing changed, it casts `composer` to `UiComposerImpl` and asks `isSkipping()`, then calls `skipToGroupEnd()`. The inlined box layout for the preview screen does the same: it stores `composer as UiComposerImpl` in `localImpl` and reads `compoundKeyHash` and `currentLocalMap()` from it. The parameter is already typed `Composer`, so the only thing the downcast buys is a dependency on the concrete class. It would also throw a ClassCastException if some other composer were passed in.

The smallest fix is to retarget each cast to `Composer` and drop the `UiComposerImpl` import. That assumes `isSkipping()`, `compoundKeyHash` and `currentLocalMap()` are reachable on `Composer` itself, which I still need to check. I could remove the casts entirely, but keeping the casts as `Composer` leaves the structure and the `localImpl` typing in place. The skip conditions stay exactly as they are: mask 0x3 against 0x2 in the plain lambdas, and 0x11 against 0x10 where the scope argument takes the first slot.

The same cast pattern is in the other singleton holders: ProductReviewSuggestion, StarButtons, Header and ReviewItem, plus `ContentLambda` and `SwitchLambda6`. All of them need the same edit, and probably further files beyond those. A test should compose these lambdas with a `Composer` that is not `UiComposerImpl`. It should confirm two things. When the change bits say nothing changed and the composer is skipping, the group is skipped. Otherwise, the layout nodes are still emitted.